On the soccer fixtures screen, if the user leaves and comes back before the page finishes loading, the "loading" progress dialog never closes and stays over the content. The dialog should close once the page finishes, however the user moves around, and the test should cover it.

Today SoccerActivity shows a ProgressDialog while the fixtures page loads. onStop sets progressDialog to null, and onPageFinished only dismisses the dialog when the reference is not null. So if the activity is stopped and restarted mid-load, the later onPageFinished skips the dismiss, and the dialog that is still on screen stays up for good. RadioActivity has the same pattern. The fix is to stop clearing the reference in onStop. onDestroy, which already nulls it, now dismisses it first. Dismissing from onDestroy rather than onStop keeps the dialog up across a short stop/restart, and nulling after the dismiss still guards against a page that finishes after destroy.

In the soccer test I keep hold of the latest dialog, call onStop and onRestart, fire onPageFinished through the shadow WebViewClient, and assert the dialog is no longer showing. That pins down the stop-then-finish path that fails today.